When sounds load, the list of sound names gets re-split from a single space-separated string on every pass through the six-file loading loop. The names should be split once and reused, so the loading code does no wasted work and is easier to read and maintain.

In DataSound.load, the loop over six indices builds each Sound by calling SoundFactory.createSoundFromAsset with a name taken from "move chieu win lose draw eat".split(" ")[i]. So the string is split once per iteration, six times in all, to pick a single element each time. The results are then handed out to mFirst, mChieu, mWin, mLose, mDraw and mEat, and the music is loaded separately afterwards. None of that behaviour is wrong, but the repeated split wastes work and makes the line hard to read.

I'll split once into a local array before the loop and index into it. I'm not moving it to a static field because it's only used here and load probably runs rarely. Order and count stay the same, six names for six slots, so the asset file names and the field assignments don't change. Nothing else in the file depends on this, so a test only needs to confirm that the same six assets still load into the same fields.